Reporting a problem from the More tab is broken in this app build. Confirming the report dialog should open a mail composer that sends the zipped logs to the support address of the user's country. Today the shared log file is requested under a hardcoded provider authority that does not belong to this app's package. The log attachment therefore cannot be produced here. Support needs those logs to diagnose issues, and nothing currently verifies this flow.

In MoreFragment, getSharedFileUri builds a File in StorageLogger's external files directory. If the file exists and is readable, it calls FileProvider.getUriForFile with a fixed authority string, "de.metro.alex.customer.priterix.makro.provider". The FileProvider declared in the manifest is probably keyed to the app's own package name plus ".provider". If so, a mismatched authority makes getUriForFile fail instead of returning a shareable Uri. I'll derive the authority as requireContext().packageName + ".provider" so it follows whatever package the app is built under. The alternative is to swap in another literal, but that would break again for any other flavour or application ID. I still need to check that the manifest's provider authorities really use that pattern.

Then I'll add a Robolectric test to MoreEntriesTest. It opens More, waits until moreReportErrorTextView is shown, clicks it, and idles the main looper. It then presses dialogPositiveButton on ShadowDialog.getLatestDialog and idles again. The next started activity should be an ACTION_SEND_MULTIPLE intent. Its EXTRA_EMAIL should be exactly the test country's feedback address, and its EXTRA_STREAM should be a list with a single Uri, the zipped logs. Checking that count is what pins the provider fix. If the Uri isn't built, the stream list won't hold the one attachment.